Cache writes across the app go through two helpers: most code reads and writes via CacheWomUtil, but many places, including the balance and client-data saves in BoletasHomeFragment, write through CacheWomUtil2. Having two parallel cache utilities is confusing and risks readers and writers disagreeing. All cache saves should go through the single CacheWomUtil helper, with the same keys and data.

Right now BoletasHomeFragment, once it has a plan with a non-null listaBalance, stores the DetailBalanceResponse under "CACHE_WOMVOLUTION_001_CONSUMOS_NEW" and "CACHE_WOMVOLUTION_001_CONSUMOS", the derived BalanceDetail under "CACHE_WOM_TRAFICO_CLIENTE", and clienteData under "CACHE_WOMV_DATOS_CLIENTE", all through CacheWomUtil2.saveCache. The file already imports CacheWomUtil too, so it uses two helpers side by side. The same mix shows up in NewsUtil, MultilinePagedTask, ChangePlanFragment, ObtenerTarjetaByMsisdnTask, PromoRatingFragment, StoreFragment and ClaimFormStepTwoFragment. I want one cache entry point so reads and writes for a key can't end up going through different implementations.

The least invasive approach is to point every call at CacheWomUtil.saveCache with the same arguments and keys, then drop the CacheWomUtil2 imports. Where a file imported only CacheWomUtil2, as BagListTask does, I swap the import instead of deleting it. I'm keeping the double save under both consumption keys, since the comment says readers of either key need the latest balance. One thing I still need to check is that CacheWomUtil.saveCache takes the same parameters, accepts nullable contexts like fragment.context, and serializes the same way, so entries already written stay readable. A test should save a DetailBalanceResponse and a WOMVDatosClienteTO through CacheWomUtil and confirm they load back intact under each key.